Calling hashCode on an Item2 whose rawLine is null throws a NullPointerException. Such items therefore cannot go into hash-based collections or be used as map keys. Hashing should succeed when rawLine is absent, and equal items should still hash the same.

In case 0 of Item2.hashCode, the hash is built by folding the hash of each field into an accumulator. Each step combines a multiplier from ConstEncrypt.a with the previous value through JniBridge.f, and one step also goes through JniBridge.h. The final step calls this.rawLine.hashCode() without checking for null. Any instance that carries no raw line therefore throws instead of returning a value. Probably rawLine is optional where the object is built, while channel, version, page and summary are always set. I have not confirmed that, so I am leaving those fields alone.

The smallest fix is to use 0 when rawLine is null, which is the usual convention for null fields. It also keeps the result unchanged for every non-null rawLine. I could write Objects.hashCode, but an inline ternary matches the style around it and adds no import. I still need to check that equals treats a null rawLine consistently, so that equal objects hash alike. A test should show that hashCode on an item with a null rawLine returns without throwing, and that it is stable across calls. It should also check that items with a non-null rawLine keep their current hash values.